After the zombie elf boss is killed, its ivystone mites keep running around instead of crumbling. The mite's tick logic checks a per-world "minion kill" setting rather than whether the boss was actually defeated. Once the boss falls, its mites should go away, so the fight ends cleanly and no minions are left behind.

The mite's tick procedure only crumbles the mite, with smoke particles and removal, when TheElvenForestModVariables.WorldVariables.get(world).BossMinionKill is true. The comment says the boss's defeat sets that flag. But the test that kills EntityZombieElfBoss only checks TheElvenForestModVariables.CursedCorpseDefeated, so the boss death path probably sets that global rather than BossMinionKill. I'll confirm this in the boss death procedure. If so, the mites never see their trigger.

I could make the boss death also set BossMinionKill, but that keeps two flags for one fact. It is simpler to have the mite check CursedCorpseDefeated directly, the same kind of static flag SpiderQueenDefeated uses, and to update the doc comment to match. The test should spawn a mite, tick it once before the boss dies and assert it is still in world.field_72996_f. Then it should kill the boss, tick the mite again and assert it is gone.